In the catalog's expandable list, ad banners and menu icons sometimes show the wrong picture. This happens after scrolling, or when images load slowly from the network, because rows get reused. A download that finishes late can overwrite the image that now belongs to a different item. Each row should only ever display the image for its own current URL.

Right now setAd and setIcon start an ImageRunnable on ExecutorUtil.getSingle() when the image is not already cached. The callback sets the bitmap on whatever ImageView it captured, provided the response is non-null. CatalogAdapter is a BaseExpandableListAdapter and recycles convertView, so that ImageView may already have been rebound to another child or group by the time the download completes. The late callback then writes a stale bitmap over it, and in setAd it also forces the view to VISIBLE. That is the mismatch users see.

The cheapest fix that fits this code is to record the requested URL on the view with setTag at the very start of each method, before the empty-URL early return. That way an empty URL also clears the tag, and a pending download for the old URL cannot land on a view that was meant to be hidden or show its default. In the callback I apply the bitmap only if the view's tag still equals the captured URL, which means making the url parameter final. Cancelling in-flight requests would be cleaner, but the executor and ImageRunnable probably don't expose that, so checking at delivery time is enough. One thing I should confirm is that nothing else in the adapter uses setTag on these ImageViews, for example as a holder, because this would overwrite it. A test should bind a view to URL A, rebind it to URL B or to empty, then complete A's callback, and check that the view is unchanged.